When third-party login fetches the unionid and the response body is empty, malformed or unreadable, the login flow still continues to the bind check with no valid unionid. The user gets no clear failure. Instead, a failed lookup should end the attempt, re-enable the login button and show the third-party login failure message.

Today the callback reads the body, strips the `callback( ... );` wrapper to get the JSON, and calls `setUnionId`. It catches IO and JSON exceptions only. Whatever happens, it then posts the bind step through `TaskExecutor.runOnUiThread`, even when nothing was parsed. There is also a gap in the catches: if the body lacks the expected parentheses, the substring extraction probably throws `StringIndexOutOfBoundsException`. That exception is not caught today and escapes the callback. So I add that catch next to the other two. After the try, I gate on `userInfo.getUnionId()` being empty rather than on a flag per failure path. That one check covers an empty body, all three exception types, and a reply with no unionid field.

On failure I re-enable `view` and show `R.string.login_third_fail` on the UI thread, then return. I use `getActivity()` with a null check because the fragment may be detached by the time the network returns. One caveat is that the check only works if `userInfo` has no unionid left over from before. The fragment that binds an account needs the same treatment: catch the index exception and skip `bindPlatform` when `info.getUid()` is empty. Tests should cover an empty body, JSON with no parentheses, and a valid wrapped payload.